On the electricity readings screen, the device's address is shown in the scene-name field instead of in its own row. It should appear in its dedicated address row, with the scene-name view left free of it, so users can read each piece of information where they expect it.

The readings come from the b/dev/kwhrecord/get response, whose devAddress object has both a scene and an address. Right now the screen probably writes the address into tv_sceneName, so it lands next to or over the scene name rather than in a separate address row. I need to find where ElectricityActivity binds devAddress and route the address to its own TextView. I still need to check the layout to confirm an address row exists, and that nothing else relies on tv_sceneName carrying the address text.

The test seeds a response with scene "Home", address "Road 1", and one gateway with an empty list. It starts the activity with intent_id 7 and asserts two things: "Road 1" appears somewhere among the screen's texts, and tv_sceneName reads as an empty string. Because the second check expects emptiness even though a scene is seeded, my binding must not put the scene value into that view either. The test should stay with exactly that contract.